When the GMP App Id changes, the reset on start wipes the stored analytics storage and DMA consent along with everything else. Consent defaults denied through manifest metadata are then lost. Measurement could run and a session could begin against the user's denied consent. Consent should survive that reset the way measurement_enabled already does.

On a GMP App Id change the worker logs "Rechecking which service to use due to a GMP App Id change" and clears all shared preferences. Only measurement_enabled is read beforehand and written back. So consent_settings and dma_consent_settings are dropped. Those values are probably set from the google_analytics_default_allow_* metadata before the App Id check runs. After the clear the core acts as if no consent were denied.

I'll follow the existing measurement_enabled pattern rather than rewriting the clear to remove keys one by one. Before editor.clear() I read the consent through prefs.getConsentSettings(), but only if consent_settings is present, and the raw dma_consent_settings string. Afterwards I restore whichever was present. A missing key must stay missing, not become a default.

The test sets both defaults to false before the second start with the changed App Id. It asserts the exact stored strings "-0" and "-10:0::", that core.isEnabled() is false, and that no session_id exists. It keeps the existing checks: the log line is written, has_been_opened is gone, and measurement_enabled is still true.